A custom title set on a GroupInfoItemView in a layout XML file never appears. Each item keeps the default text from its inflated layout, whatever the XML declares. Titles declared per instance in XML should show up on that item, so screens can label rows without code.

In initView, the view reads its styled attributes with context.obtainStyledAttributes(R.styleable.GroupInfoItemView). That overload takes only the styleable array and resolves values against the theme. The AttributeSet from the inflated XML tag is never used, so array.getString(0) comes back empty. The TextUtils.isEmpty check then leaves titleView with the layout's default text. The two-argument constructor receives attrs but throws it away before calling initView(context).

My fix is to keep attrs in a field set in that constructor, then call the overload that takes the AttributeSet plus the styleable. I could instead change initView's signature to pass attrs down. A field is the smaller change, and the one-argument constructor stays as it is. Any other constructors that call initView should also still get a look. When the view is built in code, attrs stays null, which the overload should accept, and the empty-title guard still keeps the default text. A test should inflate a layout with a title attribute and check titleView's text, and also check that omitting the attribute keeps the default.